IntList leans on app-level helpers from AppUtils and on a custom IndexSpan type for its bounds errors and index ranges, which ties a general-purpose collection class to unrelated app code. It should raise its index-out-of-bounds and empty-list errors through the collection library's own runtime helpers, and work with Kotlin's standard int range type, keeping its behavior the same.

At present `get` checks `index < 0 || index >= this.size` and calls `AppUtils.throwIndexOutOfBounds` with "Index must be between 0 and size"; `last` calls `AppUtils.throwNoSuchElement` with "IntList is empty." when size is 0. Both are followed by `throw null` only to satisfy the compiler, since the helper always throws. The equality check takes an `IndexSpan` from `BlockIcons.until(0, this.size)` and reads its public `first` and `last` fields directly. I want to route the throws through `RuntimeHelpersKt` in androidx.collection.internal, using `throwIndexOutOfBoundsException` and `throwNoSuchElementException`, with the messages and the `throw null` guards unchanged.

For the range, I use `kotlin.ranges.IntRange`. It exposes `getFirst()`/`getLast()` instead of fields, so the accesses change too. This only works if `BlockIcons.until` returns an `IntRange`. That needs a look, and other callers of `IndexSpan` probably need updating as well. The empty-list path, `first > last` returning true, must behave the same. Tests should pin the exception types and messages for out-of-range `get`, negative index, `last` on an empty list, and equality of two empty lists.